Deleting a recipe from the watch settings screen goes through a separate recipe store and task client, while saving a recipe already sends the room's whole watch configuration through the contents manager. Deletion should update that same configuration and persist it the same way, so that delete and save stay consistent.

Right now the delete listener removes the recipe via activity.recipeStore.removeRecipe(activity.recipeId) and then calls activity.taskClient.updateRecipe(activity.recipeUuid, activity.recipeStore). The save path in the activity has moved to contentsManager.saveSettingsArrayItem(extraRoomUuid, calrotiaWatchJson), which sends the whole CalrotiaWatchJson for the room, not a single recipe. Because delete still uses the separate store, the two can disagree about what the room holds.

I'll have the listener read the activity's state through CalrotiaWatchSettingRecipeActivity's static accessors, getCalrotiaWatchJson, getRecipeIndex and getExtraRoomUuid. It will remove the recipe by index from the shared JSON and then save that JSON for the room. I'm keeping RecipeUpdateContinuation on continueWith, since it already calls resetRecipe(owner.activity) on failure. I still need to check that those accessors exist on the activity, and that saveSettingsArrayItem returns a task type the continuation accepts. A test should confirm that the saved JSON no longer contains the deleted recipe at that index and that the other recipes remain.